The API provider factories in the dependency-injection package declare their JSON dependency as `f_2` from `com.google.b` and call into `ProvidersModule2`. Both names are unclear. They hide what the factories actually need and make the wiring hard to follow or extend. `DeviceSettingsFactory`, which supplies `FmcsaService`, and its sibling factories should state plainly that they take a Gson instance. They should also refer to a module whose name says it provides API services. Their behaviour must stay the same: same arguments, same null check.

Today `DeviceSettingsFactory` holds three providers: a `Context`, an `OkHttpHelper` and a `Provider<f_2>`. The last one is already called `gsonProvider`, which suggests it is the JSON serializer. `provide()` gets a value from each provider. It passes them to `ProvidersModule2.provideFmcsaService` and wraps the result in `Preconditions.checkNotNull`, so a null return throws `NullPointerException`. `create` only forwards the three providers to the constructor. The opaque pieces are the `f_2` type and the `ProvidersModule2` owner. Nothing in the class needs them beyond their names.

My plan is to switch the import to `com.google.gson.Gson` and use `Provider<Gson>` in the field, the constructor and `create`. I will call `ApiModule.provideFmcsaService` and update the Javadoc to match. I could add a wrapper or alias type, but that would keep the confusion alive. These classes only pass the object through, so using the real type directly is simplest.

The same edit applies to `EventLogFactory`, `LogEntryFactory`, `DatabaseHelperFactory` and `SessionStoreFactory`, which follow the identical pattern. The module itself probably needs to be renamed to `ApiModule`, and its `provide*` methods need to accept `Gson`. Whatever binds the Gson instance in the graph must expose it as `Gson`, or injection will fail for a missing binding. Other users of `f_2` and `ProvidersModule2` still need a look. A test should check three things: `provide()` forwards exactly the context, client and Gson from the providers; a null module result still throws `NullPointerException`; and `create` returns a working factory.